In the navigation menu, an entry that has no icon sometimes shows another entry's icon once its row is recycled while scrolling. This happens in both the guest layout and the regular layout. An entry with no icon should always show an empty icon slot, so that rows never show a stale icon.

In bind, both the guest and non-guest branches apply the icon only when value.first is non-null, through a let block. A recycled row keeps whatever drawable it was last given, so when the Pair carries a null drawable the ImageView still shows the previous row's icon. The comment in the guest branch even states this. The label text is always assigned, and the typeface is set in both branches for the same recycling reason, so the icon is the only field that is not reset on each bind.

The fix is to pass value.first straight to setImageDrawable in both branches. ImageView accepts null and clears the image, which is the reset this needs. Adding an else branch that clears the image would work too, but it is more code for the same result. I also need to update the guest comment so it describes the new behaviour. A test should bind a row with an icon, then rebind the same view holder with a null drawable, and check that the ImageView's drawable is null, once with guest on and once with guest off.